The pool simulation class has two misspelled boolean fields, bMassAddded and bSeqeunceFirstTime. They track whether the mass has been dropped onto the red notch and whether the sequence listener has been registered for the current run. The typos make the code harder to search and read, and they invite new code to copy or mistype the wrong spelling. Please fix the spellings everywhere these flags are used, with no change in behaviour. The reset paths, the sequence listener and the formula-readiness check should work exactly as they do now.

Two private flags in CPool have typos. bMassAddded becomes true when the red notch reports an event of type 2. bSeqeunceFirstTime guards sequenceFormula so that the anonymous IListener is registered on cGraphicsDisplay at most once per run. Both are reset in resetSim: it removes lSequence, clears the angle and mass flags, and sets the first-time flag back to true. Both are reset again in what looks like the initialisation path, which also sets dtFactor and dt. Inside the listener, once bBlueAngleAdded, bRedAngleAdded and the mass flag are all true, it fetches the "poolForumula" component and calls setReadyToCalculate.

This is a pure rename to bMassAdded and bSequenceFirstTime. The fields are private, so every reference should live in this class: the declarations, the two reset blocks, the check at the top of sequenceFormula, the assignment inside the listener, the three-way condition, and the line that clears the first-time flag after registration. I still want to check other files for reflection or string-based access to these names, but I don't expect any. Unlike bMassAddded, lSequence, cCM and the other fields are spelled sensibly and stay as they are. The "poolForumula" string is also misspelled, but it is a lookup key that must match the layout definition elsewhere. Changing it here alone would break the lookup, so it stays.

Behaviour must not change: the listener is registered only when the first-time flag is true, and readiness fires only when all three drops have arrived, in any order. A useful regression test drops the red angle, the blue angle and the mass in a mixed order and confirms that setReadyToCalculate runs. The test should also call sequenceFormula twice and confirm only one listener is added, then reset and confirm the listener can be registered again.